Tapping a gifv post hosted on imgur.com, or a redgifs post, in the browse list does not open the video viewer. Instead the app treats the link as an image and starts a file download. The cause is the image test, which matches any URL containing "gif", and so catches ".gifv" and "redgifs". These posts are videos, and tapping one should open the viewer on its mp4 like other video posts. Plain gif, png and jpg links should still be handled as images, and other video hosts should keep working as they do now.

In the click handler, isImage is decided first. It is true whenever the link URL contains "gif", "png" or "jpg" anywhere. The video branch, which checks for an imgur.com domain with ".gifv", "mp4" in the URL, or the gfycat.com, redgifs.com or v.redd.it domains, is only an else-if after the image download. So a ".gifv" URL on imgur.com passes the "gif" substring test and is sent to the download job. A redgifs URL probably does the same, because it likely contains "redgifs" and therefore "gif". Neither ever reaches the video path.

The simplest fix is to reverse the precedence. I will compute isVideo up front using the same conditions as the existing video check, and force isImage to false whenever isVideo holds. I could tighten the image test to look for file extensions instead of substrings, but that would change behaviour for every image link, and it is unclear what URL shapes those links really have. Letting the existing video rules win is narrower and only affects links that were already meant to be videos. The download branch and the later isVideo block keep their structure. Only the ordering of the decision changes, and the stray isVideo = false initialisation goes away.

One edge case: a URL that contains "mp4" and also "jpg" or "png" is now a video, where before it was an image. That matches how the video rules are written. A gif link on a domain outside the video list stays an image. I still need to check that the video path can resolve a redgifs page and an imgur gifv to an mp4. A test should tap a redgifs row and an imgur.com gifv row and assert three things: no download job remains, the viewer activity starts, and its first item's URI is the expected mp4. The mp4 is either the gifv URL with ".mp4", or the served redgifs media file. Checking the served bytes for an "ftyp" box confirms the file really is an mp4.